Calls to StringUtils.isEmpty in RecommendAppReceiver cast String arguments to CharSequence even though the strings already qualify. The casts are noise that hides the intent of simple emptiness checks. Remove them here and at the same call sites across the launcher, with no change in behaviour.

In RecommendAppReceiver, three values come from intent extras: recommendAppName, recommendAppUrl and recommendAppPackageName. Each is written to LauncherPreferences only when StringUtils.isEmpty reports it as non-empty. Each call casts a String to CharSequence first. A String is already a CharSequence, so the cast does nothing, unless the project's StringUtils has an isEmpty overload that a plain String argument would pick instead. That needs a quick check. If there is only the CharSequence version, dropping the cast leaves overload resolution unchanged. A null extra then still counts as empty, and the preference is not written.

I'm not adding a wrapper helper or switching to TextUtils.isEmpty. The aim is only to remove clutter, and changing which method gets called could shift null or whitespace handling. The same casts appear across many classes, such as TicketWidget1x1, SettingsPreferences, PinyinUtil, LauncherProviderHelper and AppRecommendManager, so I'll clean those up together. A test should check that the empty, null and non-empty cases write or skip the preferences exactly as they do now.